On the event details screen, tapping inside the note field while typing saves the note and clears it. This happens when the user moves the cursor or selects text, so partial notes are created by accident. Touching anywhere outside the field should still save the note and hide the keyboard, but touches on the note field itself should behave like normal editing. Separately, when the schedule builder response comes back with an empty payload, the screen crashes. It should instead request no permissions and carry on.

`dispatchTouchEvent` runs for every touch while any view has focus. When `currentFocus` is non-null, it hides the soft keyboard and saves any non-empty note text as a new note, and `setNoteEditableViews` then clears the field. The method never checks where the touch lands. So a tap inside the focused notes field, for example to place the cursor, also triggers the save-and-clear, and the user loses their in-progress editing.

The fix is to return early when the touch falls inside the notes view. I get its on-screen bounds with `getGlobalVisibleRect` and compare them against `event.rawX`/`rawY`. Raw coordinates are screen-relative, while the global visible rect uses the window's root coordinates; the two frames match only when the window starts at the screen's top-left corner. If the rect test passes, I just call `super.dispatchTouchEvent` so the EditText handles the touch normally. If `mBinding` or `notes` is null, or the view isn't visible, the safe-call chain is not `true` and the existing behaviour applies. Because the check runs on every touch event, a drag that starts inside the field also stays with the field for any events that land inside it. The doc comment needs updating to say the save only happens on touches outside the field.

The schedule builder callback indexes the payload with `it[0]`, which throws on an empty list. Switching to `firstOrNull()` gives null, and the existing `?.let` chain then skips the permission handling. Tests should cover a tap inside the note field that keeps the text, a tap outside that saves one note, and an empty payload that doesn't crash.